The shared helper class in app.utils is misnamed. It is called OfferSorting, yet it holds general helpers the screens share: colors, drawables, keyboard hiding, system UI visibility, out-of-home checks, closing the app, and also offer sorting. The misleading name makes the helpers hard to find and confuses readers. Please give the class a name that matches its general-purpose role. Behaviour must not change.

Right now OfferSorting is a final class with a private constructor. Its own Javadoc says "Helpers the screens share", and it holds unrelated static utilities. MenuLayout uses it for getDrawable on the sign-in arrow and for getColor on the snackbar background and text. Other callers use it for hideNativeKeyBoard in the PIN listeners and dialogs, isUserOutOfHome in ChannelStartupHelper, hideRecommendationOnDetailsScreen in MovieDetailPresenter, sendRequestCloseApp in LocaleChangeReceiver, and setSystemUiVisibility in SwitchToInlineAction. Only getSortingForOfferByCreatedTime has anything to do with offers, so the name is simply wrong.

I'm renaming the class to AppUtils, keeping its package and its members as they are, including COMPLETED_PERCENT, and renaming the private constructor to match. I'm not splitting the helpers into themed classes. That would be cleaner, but it would turn a mechanical rename into a redesign that touches every call site in different ways. Every import and qualified reference has to move with the rename, in Java and Kotlin files alike: MenuLayout, the login activity, the adapters, the PIN classes, the presenters and the receivers. I still need to search the whole project for leftover references, including reflection, ProGuard rules and string mentions, because a missed import or qualified reference breaks the build and a missed reflection or string mention fails only at run time. No new tests are needed. The build compiling and the existing tests passing show that behaviour is unchanged.